Several Swing panels and listeners create JOptionPane instances that are never used, and the dialogs are shown through static calls anyway. These dead objects cause unused-variable warnings and clutter the code. Clear them out without changing any dialog behaviour.

In RecepPanel, helpButtonActions and doneButtonActionsNewObject each start by building a local JOptionPane (named jop) that is never read. The dialogs in these classes go through JOptionPane's static methods. In TabbedPaneListener, for example, showMessageDialog is called statically right after each unused local. So the instances only add a bit of allocation and compiler warnings. The cleanest fix is to delete the declarations. Switching the calls to use the instance would be the wrong direction, because the static API is the idiomatic one. Suppressing the warnings would just hide dead code.

The same pattern shows up in other classes, so I'm cleaning all of them together. That includes the error path in HapemObject and another panel's help method. In that panel, a @SuppressWarnings("unused") annotation sits just above the local I'm deleting. Once the local is gone, the annotation binds to the next declaration, the help string. I need to check that this still compiles and reads sensibly, or drop the annotation too. After the cleanup, the JOptionPane import in each file should still be needed, since the static calls remain. That's worth confirming in each file. There's no behaviour to test beyond a build check, plus a quick manual check that the help and warning dialogs still appear as before.